In LinePaysWithAnySymbolEvaluator, the comment explaining how a line's run is counted has a line that runs past the width the rest of the file keeps to. Rewrap it so it fits that width, without changing the comment's wording or any behaviour.

Inside the loop over spinned reel positions, a two-line comment sits just above the check where ofAKind is compared against spinnedReelPos and checkMatchSymbol returns 1. It explains that the run starts on the first reel, ends at the first symbol that is neither the line's symbol nor a wild, and that a wild at the start gives way to the run's first plain symbol. The second line of that comment is longer than its neighbours and probably goes over the column limit the file's style uses. That makes it awkward to read in narrow views and would likely trip a line-length check.

The fix is to move the final word, "symbol.", onto a third comment line at the same indentation. The wording stays the same, so the documented meaning of the run does not change. The evaluation logic, including ofAKind, winSymbolCombination and the wild-count calls, is untouched. Because of that, no test changes are needed, and existing tests should pass unchanged.